Saved journeys carry their place in the saved list, but the code hides it behind misleading names. The interface method is called getDuration, and NewCommonJourney keeps the value in a field named passengerCount, with a comment apologising for it. Anyone reading the code, or the code that writes the "position" column, is misled. Every journey type should expose its list position under an honest name.

Right now CommonJourney declares getDuration, and both implementations use it to mean list position. RealTimeJourneyPlanRequest returns 0 because a plan request is saved at the top. NewCommonJourney returns its passengerCount field from getDuration and getPosition and sets it in setPosition, and the class also has an unused-looking setPassengerCount. JourneyUtils puts getDuration into the "position" column. So one value has three names, and none of them but getPosition fits. That is the real problem: no behaviour is wrong, but the names invite bugs, such as someone treating the value as a passenger count.

I'll rename the interface method to getPosition, since NewCommonJourney already has a method with that name and meaning. I'll update RealTimeJourneyPlanRequest's override and the JourneyUtils call to match. In NewCommonJourney the field becomes position, and I drop getDuration, setPassengerCount and the explanatory comment. The parcel order stays the same: the int is still read and written last, after fareRequest, so parcels remain compatible. Any other callers of setPassengerCount or getDuration probably exist and still need a search. A test should round-trip a NewCommonJourney through a Parcel and check that getPosition survives. It should also check that the content values JourneyUtils builds carry that position, or 0 for a plan request.